Sharing a video to Facebook breaks when the thumbnail is missing or is given as a web address instead of a local file path. Video sharing should still work without a thumbnail, and a thumbnail given either as a local path or as an address should appear as the video's preview photo.

Right now the share code always builds the preview photo with Uri.fromFile(new File(mThumbUrl)). If mThumbUrl is null, the File constructor throws and the share never happens, even though the video itself is fine. If mThumbUrl is already an address like an http link, wrapping it as a file turns it into a nonsense file Uri. I want the thumbnail to be optional. When mThumbUrl is empty, photo stays null. Otherwise I parse it once: if it has a scheme, I pass that Uri through unchanged, and if not, I treat it as a local path and use fromFile.

I keep mVideoPath strict as a local path. Only the thumbnail gets the flexible treatment, and I update the comment to say so. I still need to check that the content builder further down accepts a null preview photo. A test should cover a null thumbnail, a plain path and an http address.